On high-density screens the custom LobsterTwo action bar title is drawn far too large, because its size ends up scaled twice. On devices or themes where the platform's action bar title view cannot be found, opening the screen crashes. Tapping the web-search menu item before any project has been opened also crashes. Titles should render at the intended size, and these screens should not crash.

In the main activity I look up the platform's action_bar_title view by identifier, set the LobsterTwo typeface on it, and call setTextSize with getDimension(R.dimen.title_textsize). getDimension already returns pixels scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time, which on xhdpi roughly doubles it. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I could use getDimensionPixelSize instead, but it rounds, and that would still need the unit. The identifier lookup can also return no view, depending on the platform or theme, and then setTypeface throws. I will wrap both calls in a null check. The same styling block is copied into the profile, platform selection, category selection, purchase and project view activities, so each of them needs the same two fixes.

For action_websearch, the handler reads getDataModel().getDollars() straight away. The data model is probably only set once a project is opened, so I will return true early when it is null rather than track or launch anything. A Robolectric test under an xhdpi qualifier should assert that the title's getTextSize equals getDimension(title_textsize) within a small tolerance, which pins down that the size is scaled only once.